The material alert dialog builder is hard to read and easy to break. It reads its styled attributes by bare numeric indices (0 to 4), and a comment has to explain which number means which inset. It casts `params` to `DialogParams` at every use. It also declares unused locals and imports: a resources lock, a view map, and a `WeakHashMap`. The fill color variable is misleadingly named after the display cutout. The builder should be cleaned up so it reads attributes by their styleable names and accesses dialog parameters directly. Its behaviour must stay exactly the same.

Right now the constructor pulls the four background insets out of the `MaterialAlertDialog` typed array with literal indices: 2 for start, 3 for top, 1 for end and 0 for bottom. A comment spells that mapping out. It reads the fill color from index 4 into a local called `displayCutoutColor`, falling back to the surface color. The code is only correct as long as the order of the styleable entries never changes. If an attribute is added to the declare-styleable, the indices can shift silently, and the dialog would take its insets from the wrong attribute with no compile error. Referring to `R.styleable.MaterialAlertDialog_backgroundInsetStart`, `_backgroundInsetTop`, `_backgroundInsetEnd`, `_backgroundInsetBottom` and `_backgroundTint` ties each read to its attribute by name. Then the mapping comment is no longer needed, and I can cut it down to the note about falling back to the dimension resources.

I'm renaming `displayCutoutColor` to `backgroundColor`. The value comes from the background tint and feeds `setFillColor`, so the old name describes something unrelated. The comment above it should name the background tint rather than an index.

The `(DialogParams) params` casts appear in the constructor, in `setTitle`, in `setTitleRes`, and in the corner radius calculation. They only make sense if `params` is declared with a wider type in `AlertDialogBuilder`. I'm changing that side too, so the field is typed as `DialogParams`, and `alertDialog.params` as well. The casts then go away here and in `FilesFragment`. `setTitleRes` can drop its temporary `p` and write `params.title = params.context.getText(titleId)`. Typing the field is better than keeping the casts: a wrong assignment fails at compile time instead of throwing `ClassCastException` at runtime. Any other callers that still cast will need a look, but after the type change those casts become redundant rather than broken.

There are dead locals to drop. `Object lock = ResourcesCompat.lock` sits in the surface color branch and is never used. `WeakHashMap viewMap = ViewCompatState.viewMap` sits in the method that sets the background's elevation and is never used either. Both look like leftovers, and removing them lets me drop the `ResourcesCompat`, `ViewCompatState` and `WeakHashMap` imports, plus the `DialogParams` import once the casts are gone. Reading a static field can trigger class initialization, so removing these reads could in principle change when those classes load. Since nothing uses the values, I'd still want to check that nothing depends on that side effect. I'm not aware of anything that does.

The same cleanup fits `MaterialRadioButton`. It uses `hasValue(0)` and `getBoolean(1, false)`, and those become `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. This only works if the generated `R.styleable` constants match the indices the code used before. If the attribute order in the declare-styleable differs from what the literals assumed, the behaviour changes. So I need to confirm that the named constants resolve to 2, 3, 1, 0 and 4 for the dialog, and 0 and 1 for the radio button.

For tests, I'd pin down the resolved insets against a theme that sets each inset to a distinct value. That catches any swap between start and end or between top and bottom. I'd also check that the background's fill color equals `backgroundTint` when it is set, and the surface color when it isn't. Finally, I'd check that `setTitleRes` stores the text from the themed context, and that the radio button picks up `buttonTint` and `useMaterialThemeColors`.